When fetching the request access status fails, or when the current user refresh succeeds, the wrong callback wrapper handles the result. The outcome then probably goes to the wrong handler. Each path should use the wrapper meant for its own case, so that errors and successes land in the right place.

Right now the request access status fetch gives its error path a ResolutionErrorConsumer built from status, onError, the code 6 and onFailure. But ResolutionErrorConsumer is the type that the refresh's onError uses, with a different shape: onError, originalError and 5. The refresh's onSuccess wraps onSuccess with code 20 in a CallbackDispatcher. So the two wrappers look crossed over. I want the status fetch failure to go through CallbackDispatcher with the same four arguments, and the refresh success to go through ActionAdapter from app.billing with the same code 20 and onSuccess.

The refresh's onError stays a ResolutionErrorConsumer, and the MembershipProblemConsumer for the status success is unchanged. I also need to import ActionAdapter and put the CallbackDispatcher import in order next to it. I still need to check that CallbackDispatcher accepts the four-argument form and ActionAdapter the two-argument one. A test should show that a failed status fetch reaches onFailure with code 6, and that a successful refresh calls onSuccess with code 20.